Tests can tap a button on a sheet such as the celebration composer or the recognition review. They cannot check that the sheet, laid over a card or list, takes touches across its whole area. A label over the card's header might really pass touches to the card underneath. I want a test helper that taps the middle of any view inside a sheet and fails when something under the sheet gets the touch.

Nearby helpers call `onScreen` and then `touch(...)`, asserting that the returned reason is null. Those helpers seem built to hit one target view. That fits buttons, but probably not plain labels like `toolbar_title`, `nominee_names` or `recognition_text`. Those labels may not handle touches themselves, so the parent sheet or one of its children takes them. What I need to prove is different: the touch stays inside the sheet and does not fall through to the card or value list below. This matters now that the composer and action sheets go into `sheetFrame` over the card, where before they replaced the host.

So `tapWithin(screen, view)` first checks the view with `onScreen(view)`. It then reads the view's position with `getLocationInWindow` and finds its centre from half its width and height. It passes `screen` as both arguments to `touch`, so any hit inside the sheet counts. For each call, the tests should confirm that a tap on a sheet's label, lying over content underneath, is taken by the sheet.